The telephony utility class has collected a long tail of duplicate entry points. Many public methods simply forward to another method with a different name. Examples include several spellings of "all permissions granted", "battery whitelisted", "dual SIM", "chat active/visible" and "group tracked", plus two cellular host-name getters. Because of this, callers across the app use whichever alias they happened to find, and the same check reads differently from place to place. I want one name per behaviour, with callers moved to it and behaviour unchanged. That keeps the class honest and makes future changes touch a single method.

The class currently exposes a canonical method for each check, surrounded by thin wrappers. The SDK checks are an example. `isKitKatOrAbove` and `isKitKatDevice` both return `isSdkAtLeast19()`. `isMarshmallowOrAbove` holds the real `getSdkInt() >= 23` test, and `needsRuntimePermissions` forwards to it. `useNotificationBuild` forwards to `isSdkAtLeast16`. `requiresDefaultSmsApp` is just the KitKat check. The same pattern repeats further down. There are four permission aliases over `areAllPermsGranted`, three doze aliases over `isAppInWhiteList`, and `checkSimState` over `performSimCheck`. There are two dual-SIM aliases over `isMultiSimSupported`, plus a number of contact-lookup and colour aliases and three rescheduling hooks that all call `rescheduleAlarm`. Finally, a family of conversation-visibility names wraps `isNumberFromActiveCdv`, `isNumberFromVisibleCdv`, `isGroupIdFromActiveGCdv` and `isGroupIdFromVisibleGCdv`. None of these wrappers adds logic. They only multiply the surface.

For each group I choose which name survives by looking at where the real body lives and which name already carries meaning at call sites. In most groups the body already sits in one method, and I keep that one. `needsRuntimePermissions` is different: it is the name callers reason with, so it keeps the `>= 23` comparison inline and `isMarshmallowOrAbove` goes away. `isAppInWhiteList` then checks `needsRuntimePermissions()` instead of the deleted method, so the threshold stays the same. `isDefaultSmsApp` tests `isSdkAtLeast19()` directly. The cellular host case is inverted. A private `activationHost` does the work and two public getters forward to it. I rename the private body to the public `getCellularHostName` and drop `getCellularHostName2`, so the host still comes from `IxvoliaAppUtils.getServiceActivationUrlStage1()` and is still null when that URL is null. `getSelfNumber` is only a pass-through to `NumberUtils.getSelfNumber()`. Its doc line mentions `AppContext.selfNumber`, but the body does nothing with it. So `getSelfNumberWithoutCC` calls `NumberUtils` directly, and callers that fall back to it use `NumberUtils` as well.

The alternative would be to keep the aliases and mark them deprecated. That leaves the same confusion in place, and nothing here appears to be a published API. A cleaner cut is to move every caller now. The two instance methods `formatDisplayText` and `formatName` are odd because the class is otherwise static. Callers construct a `TelephonyUtils` just to use them. I point those callers at the existing instance method `toDisplayText` and leave the instantiation question for later.

Several call sites need updating, and I will probably find more by compiling. In the conversation detail screen, `isKitKatOrAbove` becomes `isSdkAtLeast19`, `isActiveConversationNumber` becomes `isNumberFromActiveCdv`, `getColorForNumber` becomes `pickTableEntry`, and `formatDisplayText` becomes `toDisplayText`. In the group detail adapter, `isDualSimSupported` becomes `isMultiSimSupported` and the KitKat checks are renamed the same way. In the provider utility, the chat, group and tracked/open names become the Cdv/GCdv methods, with the mapping taken from what each wrapper forwarded to. Care is needed here: `isChatVisible` and `isNumberConversationOpen` map to the visible variant, while `isChatActive` and `isNumberTracked` map to the active one. Swapping them would silently change read-state handling. Any other caller of the removed names still needs a look, and the build will list them.

Among the edge cases, the visible variants keep their `app() != null` guards (`app().isEnabled()` for numbers, `app().isReady()` for groups), and those stay untouched. `pickTableEntry` still handles a null key by hashing to 0. `getContactIds(NgnPhoneNumber)` still tolerates a null number. Renames cannot change these, but mis-mapping an alias to the wrong target could.

A test should pin down the mappings themselves. It should check that `needsRuntimePermissions` flips at SDK 23 and that `isAppInWhiteList` returns true below it. It should check that `isDefaultSmsApp` is true below 19. It should check that `getCellularHostName` returns the host of the stage-1 URL and null when the URL is null. Finally, it should confirm that the provider's read/unread decisions for single and group chats match what they were before, using active versus visible correctly.